On the registration screen, the loading spinner keeps spinning when submission stops early. This happens when the terms checkbox is unchecked or when field validation fails. Users then see a busy state even though nothing is happening. The spinner should go away whenever the form is rejected locally, so people can fix their input.

The submit path in RegisterActivity seems to show the actRegistLoading ProgressBar before checking anything. There are two early exits that never hide it again. The first is when the terms checkbox is unchecked: the code sets a " " error to mark the box invalid and returns. The second is the else branch, where SignupValidator.showFieldErrors marks the name, email, birthday and password layouts. After either exit the spinner stays visible, because nothing else in these paths touches it. The request and update callbacks probably hide it on the network path, but I should confirm that.

I'll hide the ProgressBar with View.GONE at each of these exits. I prefer that to reordering the checks before showing the spinner, because it is a small, local change. The else becomes a block so it can hold both calls. A test should check that the spinner is GONE after submitting with terms unchecked and after submitting invalid fields.